The one-shot callback interface used across the photo editor (crop animations, filter panel confirmation, export) is called ResultCallback5. The name says nothing about its purpose and reads like an accidental numbered duplicate. I want the interface renamed everywhere to a descriptive name that says it signals the end of an asynchronous step. Its behaviour must stay exactly the same, so call sites read clearly.

In CropImageView the interface is the parameter type of animateToFit, animateToRect and animateTo. It is also used for the anonymous callback created after fitRectInBounds reports a change. The contract is one onResult(Object) call when a step finishes. animateToFit even calls it at once with null if an animation is already running, so the caller is never left waiting. Elsewhere, ActionCallback.confirmThen and FilterPanelController.finishCrop use it as a generic Boolean result, and ExportClickCallback implements it. That is what "step done" describes, so I rename it to StepDoneCallback rather than adding a wrapper or keeping the old name as an alias. A second name would leave two names for one concept.

This is a pure rename. The method signatures keep their arity, and the raw versus generic usages stay as they are. Every import and implementor has to move together, including files I still need to check, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. An existing test of animateToFit's immediate null callback while animating2 is set, if one exists, should still pass unchanged.